Several controls on the overview screen (logo, progress, timer, points and notice) do not do what they are meant to do when tapped. Each one should act on other elements of the screen. Logo should hide a first element and progress should show it again. Timer and points should do the same for a second element, and notice should remove an element. The message, hint, score and tag controls should keep working as they do now. Without this, the screen's show, hide and remove controls are not usable.

Right now each bind method in OverviewActivity attaches a listener named after its own view, such as OverviewActivityLogoOnClickListener or OverviewActivityTimerOnClickListener. The names describe which view was tapped, not what should happen. The tap behaviour the screen needs is about the target: hide or show a first element, hide or show a second, and remove something. So I want the logo, progress, timer, points and notice bindings to use listeners named for those actions.

I could leave the per-view classes and rewrite their bodies. Naming them by role makes each pairing easy to see: logo hides first and progress shows first, timer hides second and points shows second. The same kind of swap is happening in DetailsActivity, where per-tap listeners become Hide/Show/Invisible listeners, so this keeps the screens alike. I leave the message, hint, score and tag bindings alone.

Each new listener class has to exist and reach the views it acts on. They probably need to be inner classes or to get the activity passed in; I still need to check that. The old per-view listener classes may be dead after this, and I should check whether anything else refers to them. Every bind method still calls findViewById(...).setOnClickListener, which would throw if the id is missing from the layout, so binding must still run after setContentView. A test should confirm the logo/progress pair hides and restores the first element, timer/points do the same for the second, notice removes its element, and the untouched buttons behave as before.